The news list screen is written against single-letter base classes and calls (`m`, `D.e(this).a(...)`, `c.a.b.a.m`, `a(toolbar)`, `g().d(true)`) whose meaning is unclear. It also imports its news model from a package that does not match where the model is now expected. The screen should read and build as an ordinary support-library activity with a normal Volley request, and keep its current behaviour: one GET for the news list, and a toolbar with home/up navigation. That makes it maintainable alongside the other activities being brought into line.

Right now `NewsActivity` extends a class named `m`. It builds a request with `new c.a.b.a.m(0, newsUrl, ...)` and queues it through `D.e(this).a(...)`. In `onCreate` it calls `a(toolbar)`, `g().d(true)` and `g().c(true)`. Going by how they are used, these most likely mean `AppCompatActivity`, `StringRequest`, a Volley request queue, `setSupportActionBar`, and the action-bar display flags. Still, nobody reading the code can tell that for sure, and the names tie the class to identifiers that the rest of the project is dropping. The sibling activities (news detail, both match-detail screens) are getting the same treatment, so this screen should match them.

I'll switch the class to `AppCompatActivity` and build the request as a `StringRequest`, keeping method 0 (GET), `newsUrl`, `NewsResponseListener` and `NewsErrorListener` as they are. It goes on `Volley.newRequestQueue(this)`, as the match-detail screens now do. For the toolbar, I'm mapping `d(true)` to `setDisplayShowHomeEnabled` and `c(true)` to `setDisplayHomeAsUpEnabled`, the same pairing the other activities use. That keeps the screen's behaviour the same rather than redesigning it. `NewsItem` should come from `app.cricket.splash.model`. I still need to check that this class exists there with the fields `NewsAdapter` and the response listener use, and that nothing else still points at the old package.

`getSupportActionBar()` can return null if the theme has no action bar. Because `setSupportActionBar` runs first, it should be non-null here. A test should check that opening the screen queues exactly one GET to the decrypted `newsUrl`, that the list fills once the response arrives, and that the toolbar shows the up arrow and goes back when tapped.